Two distinct classes are both named ActionTask, so the dashboard "more" menu has to spell out a fully qualified name to reach the UI-side one. That is confusing to read and easy to wire to the wrong class. The clash should go away while the report entry keeps working exactly as before.

This method builds the "more" popup for a bundle. It checks whether bundleId@version is in the reported set. If it is, the label is "report.reported" and the entry is disabled. If not, the label is "report.action" and the entry is enabled. The entry becomes a MenuAct with the "flag" icon and 112 as its last argument. Its callback is created as new app.ui.ActionTask(8, dashBoardController, bundleInfo). The full package prefix is only there because the enclosing class is also called ActionTask, so a reader cannot tell at a glance which class handles the click.

I am renaming the UI-side class, so this reference has to follow it. Renaming the enclosing class instead would probably touch more call sites, because it is the one implementing L4.a_2. Other places that construct app.ui.ActionTask still need a look and must be updated in the same change, or the build breaks. A test should confirm that tapping the report entry still runs the handler with code 8, the same controller and the same bundleInfo. It should also confirm that a bundle already reported still shows the disabled "report.reported" label.